The Robolectric tests for accounts and results each set up and tear down their own local TinyWebDB server, and the label-reading helper is copied into several test classes too. Centralise this shared scaffolding so each screen test stays short and consistent.

Right now AccountsTest and ResultTest each keep a TinyWebDbServer field. Each starts it on port 0 in a @Before, points the app at it through the tinywebdb.url system property, and stops it and clears the property in an @After. ResultTest and StartTest also each define the same text(label) helper that reads the Text property and wraps failures in AssertionError. Since all of them extend ScreenHarness, the harness is the natural home. I'll add a startService() method and the service field there, plus a single @After stopService. Each test then calls startService() before start(), and AccountsTest's @Before becomes startServiceAndApp to match ResultTest.

Subclasses that never call startService(), probably StartTest, still inherit the @After. So it has to check for a null service before stopping. Clearing the property when it was never set does no harm. text() moves into the harness as it is. The existing tests should keep passing unchanged, and that is the check that the refactor is correct.